In the crew time cards activity, both result contracts override parseResult with a first parameter named just "i", even though it holds the activity result code. This makes the cancel-versus-OK handling harder to read and review. Rename it so its meaning is plain, with no change in behaviour.

There are two ActivityResultContract implementations here, and each overrides parseResult(int i, Intent intent). The first ignores the code entirely: its comment says the result code is not checked, and it returns an empty list when the intent is null or lacks EXTRA_TIME_CARDS. The second compares i against RESULT_OK and returns null on cancel. Because the name "i" reads like a loop index, the comment in the first contract and the check in the second are harder to follow, and so is the difference in cancel behaviour between the two.

I'll rename the parameter to resultCode in both overrides and update the one comparison in the second contract. The first contract's comment already talks about "the result code", so the comments will match without edits. This is a rename only and callers are untouched, since parameter names are not part of the override signature. No new test is strictly needed. Any existing tests of parseResult, covering cancel returning null versus an empty list, should still pass unchanged.